On the range-selection screen, the whole-school option can start out checked even when the target is not a school. This happens whenever the first preselected id happens to equal the class id. Separately, an empty class list is still treated as "everything selected". The whole-school box should only be prechecked for school targets, and an empty list should not count as a full selection.

Right now `prObj.setChecked(true)` fires whenever `selectIds` is non-empty and its first entry equals `targetSchoolIdOrClassId`. That field holds either a school id or a class id. So when the target is a class and the first preselected id matches the class id, the whole-school box comes up checked by mistake. I'll add a `targetType==3` guard so the precheck only applies to the school case. Checking the id's meaning directly isn't possible, because the two kinds of id can collide. I still need to confirm that 3 is the school value of `targetType`, as it appears to be for `indexType`.

In the result-building code, `flag` starts as true. Inside the `indexType==3` branch it is probably cleared when any entry in `scList` is unselected, so it ends up meaning "all selected". With an empty `scList` nothing clears it, and it wrongly reports everything selected. Starting it as `!scList.isEmpty()` fixes that.

Tests should cover three cases:
- A class target whose class id equals the first preselected id leaves the box unchecked.
- A school target with a matching first id still checks it.
- An empty `scList` leaves `flag` false.